Party addresses are no longer mapped correctly. The shared address response now lives in a common address package, and the app's Address model now expects empty strings instead of nulls for two text fields and -1 for one integer slot. Party billing and shipping addresses must still convert cleanly into Address.

Right now this mapper imports AddressResponse from the party response package. It builds an Address with these values: a -1 fallback for a missing id, "" for a null line1, line2 or state, city, country and pincode passed through unchanged, and deleted set only when isDelete is exactly 1. It then fills the remaining slots with false, null, null, 0, 0, false plus two trailing arguments. AddressResponse has moved to the address package, and it probably carries id and isDelete there too. The old constructor form with trailing arguments no longer matches Address, so this file stops compiling until I rewrite the Address call.

I will pass every argument to Address explicitly. The two text slots, probably title and notes, get "" so the UI never has to handle nulls. The second integer slot gets -1, which matches the -1 used for a missing id. The twin mapper in the response.party package needs the same edit, and the vendor and customer mappers probably need updates for the changed import and model constructors. A test should map a response whose fields are all null and check the "" and -1 defaults. It should also check that isDelete values of null, 0 and 2 all give deleted false, and that 1 gives true.